When a liveness capture fails, the try-again screen gives the user no way to restart it from the same capture. Coroutines that show that screen also have no way to reach the capture's coroutine context or its activity. Users who fail a liveness check should be able to retry in place, without leaving the flow.

LivenessCapture already has a start() that launches the Oz SDK intent through launcher with the configured actions. Its coroutineContext and activity are private to the instance. A retry from the try-again screen is just another launch of that intent with the same actions. So I add a public retry() that calls start(). That names the intent at the call site and leaves room for retry-specific behaviour later, rather than having outside code call start() directly.

The coroutines that show the try-again screen need to switch to the capture's context and draw on its DorothyActivity. I give them internal companion accessors, getCoroutineContext and getActivity. That keeps the properties private to outside modules and avoids widening the constructor fields. The callers that use these live in other files, so those need updating too. A test should check that retry() launches the intent again with the same actions, and that the accessors return the instance's own context and activity.